In the group time screen, the default start and end times and the selector's minimum time are built by adding 8 to the hour without rolling over. From 16:00 onward this produces hours such as 24 or 30 on the current day, not an early hour on the next day. The picker then gets an invalid time, and users see a nonsense default. The screen should show a valid Beijing-time date and hour at every time of day, including across midnight and month or year ends.

In initdate a Time is created with "GMT+8" and set to now. The code adds 8 to t.hour inline when building start_hh and end_hh, and again in the earliest-time strings passed to both TimeSelector instances. Nothing carries the overflow. From 16:00 the hour becomes 24 or more, while month and monthDay still refer to the old day. The picker receives something like "2024-5-10 26:30", which is not a real time. Because month and monthDay are read straight from t, the date is also a day behind whenever the shifted hour passes midnight.

The fix is to apply the shift once on the Time object: add 8 to t.hour and call t.normalize(true) right after setToNow. Normalize carries the overflow into monthDay, month and year, so every value read afterwards is consistent. All four places that used (t.hour + 8) then read t.hour as is. Patching each string on its own would mean repeating the carry logic and would still leave the date wrong. I keep the existing 8-hour offset as it is and only make it roll over correctly.

Edge cases. On December 31 after 16:00, normalize moves t.year forward. That new year is used in the default strings and in the "-12-31 23:59" maximum, so the range stays valid. The start_* and end_* defaults are set only when their month field is empty, and that condition stays as it is. A test should fix the clock at times before and after 16:00 and at month and year ends. It should check that the defaults and the earliest time have hours from 0 to 23, with the date advanced when the hour wraps past midnight.